The topics screen test and the import/export test each wait for Room's background work in their own way. The topics test's `idleUntil` gives up silently after ten tries, so a slow run surfaces only as a confusing assertion later. Both tests should share one wait that fails clearly and says what it was waiting for.

In TopicsScreenTest, `idleUntil` runs `idle()` up to ten times while the condition is false, then simply returns. Whether the condition ever held is never checked. `firstRunAddsTheExampleTopicOnce` then asserts on the example row, so a timeout looks like a wrong word count instead of a wait that ran out. ImportExportTopicsTest has its own private `waitFor`. It idles the main looper, sleeps 10 ms between checks for up to 500 rounds, and throws a bare "timed out". That is two helpers with different limits and failure behaviour for the same need: Room works on its own threads and the screen finishes on the main looper.

I'll use one shared `waitFor` in testsupport that takes a description and a condition, so a failure names what was awaited. In the topics test I drop `idleUntil` and call `waitFor("the example's words counted")`. The lambda calls this test's own `idle()` before reading the row, so the layout pass still runs on every check. The shared helper probably idles the main looper itself, but I won't rely on it for this test's layout work. The test should still fail loudly if the count never reaches "7". After the wait, the existing assertions, including the recreate check, stay in place. ImportExportTopicsTest drops its private copy and uses the shared one too.